The home-screen analytics helper has an unreadable name. It is called x_2, with a method d for tracking a tapped action, a method e for tracking an item, and a static field b holding the current tab ("shop" or "healthcare"). Every click handler that logs taps calls these names, so it is hard to see what is being tracked. I want the helper and its members given descriptive names across all callers. The events sent, their labels and their values must not change.

In this menu click listener, the profile action calls x_2.d with the activity, "bootsapp.myprofile" and x_2.b. The favourites view-all path calls x_2.d with a fixed "shop" instead. Elsewhere, x_2.b is written by the healthcare/shop tab listener, and x_2.e logs inspire-me items with an extra title argument. So d sends a home action, e sends a home item, and b holds the current tab. I rename them trackHomeAction, trackHomeItem and currentTab, and the class becomes HomeAnalytics. The package stays com.braintreepayments.api. Moving it is a separate concern, and keeping it limits the change to names.

This is purely a rename, so every call keeps its arguments. Where a caller passes currentTab, it must still read the shared field at call time rather than a copied value. Where a caller passes a fixed "shop" or "healthcare", that literal stays. The tab listener's odd order (track, then overwrite) has to stay exactly as it is. Every importer of x_2, including files I haven't opened yet, needs updating or the build breaks. The compiler will catch any I miss. A test should check that the profile tap sends "bootsapp.myprofile" with the current tab value, and that the favourites tap sends "shop".